When the marker dialog saves markers to the marker directory, some go missing. Two markers with the same name write to one file, so only one survives. A name containing a slash or backslash produces an invalid path. Every marker should be stored, whatever its name.

The save loop builds each file path straight from c.getProteinMarker().getName() plus ".marker" inside markerDir. Markers sharing a name, such as two new ones still carrying the default name, serialize to the same path, and the later one overwrites the earlier. A name like "Kinases/Phosphatases" is read as a subdirectory that probably does not exist, so serializeObject fails for it. I replace forward and back slashes with underscores to keep the name usable as a single file name. If the resulting file already exists, I append " 2", " 3" and so on until a free name turns up. That is simpler than tracking used names in a set, and it also avoids clashes between a sanitized name and one that already looks like "A_B". One thing needs checking. The loop relies on markerDir being empty at the start, and only the mkdir call is visible here. If leftovers from an earlier save are not cleared, this approach would keep adding numbered copies.

The test adds three markers, keeping the default name on two and giving one a name with a slash. It then closes the dialog and waits for idle. It asserts that the number of entries in the "marker" directory equals getMarkerComponents().size(). An @After hook closes the frames so the tests do not affect each other.